The chat room join callback finds the top activity through `ActivityTracker` when joining fails and it needs to show the failure toast. The other code uses `ActivityStack` for the top activity. This callback should use the same source, so the toast goes to the same activity everything else treats as on top.

In `ChatRoomJoinCallback`, the success branch calls `joinChatRoom` through the Xrtc proxy. The else branch asks `ActivityTracker.INSTANCE.getTopActivity()` for an activity. If it gets one, it shows a `DmtToast` with string resource 2131757132, and if it gets null it shows nothing. I want this lookup to go through `ActivityStack.INSTANCE.getTopActivity()`, the holder the rest of the code probably relies on for the top activity. Then this callback stops depending on a second tracker whose idea of the top activity may differ.

The change is small: swap the import and the one call. I keep the null check, because `ActivityStack` can still return null when nothing is in the foreground. I still need to check that `ActivityStack` exposes `getTopActivity()` with the same return type. I also need to look for other callers of `ActivityTracker`. A test should pin down two things: on the failure path the toast is shown on the activity `ActivityStack` reports, and no toast or crash happens when it returns null.